When editing an existing weight entry, the date/time picker always reopens at the entry's stored time, even after the user has already picked a new time. Reopening it should show the time just chosen, with the stored time only on the first open.

Today `openDateTimePicker` in the weight presenter opens the picker at `System.currentTimeMillis()` when given -1 (a new entry). Otherwise it opens at the `timestamp` the caller passes. For an edit, that argument is presumably the stored time, so any time the user picks in between is ignored on the next open. That is jarring, and the blood-pressure presenter is getting the matching fix. I'll open the edit branch at `lastSetTimestamp` instead. After this, the passed value only decides between the -1 branch and the edit branch. The new-entry branch stays at the current time.

Unlike the blood-pressure code, I'm not adding a null check on a "last time". This relies on `lastSetTimestamp` being seeded with the stored time when an edit loads and updated whenever the listener gets a pick. I still need to check where it is initialised. If it is left at a default for edits, the first open would land on a wrong date. Tests should cover three cases. On an edit, the first open shows the stored time and a reopen after picking shows the picked time. On a new entry, the picker opens at now.